In the person-wise session lists, the live session row blinks. When the list scrolls and that row view is reused for a session that is not live, it keeps blinking. Only the live session should blink, so reused rows for other sessions need to stop.

In SessionAdapter_chairday3's getView, the active branch starts a new repeating AlphaAnimation on viewHolder.relback every time it binds. The inactive branch only sets visibility and the plain botton_roundoposite3 background. It never touches the animation. So when a convertView that last held the live session is rebound to an inactive session, the earlier infinite animation keeps running on relback, and the stale blink appears. The existing comment even notes that a recycled inactive row keeps the animation it was given. I'll call clearAnimation on relback at the start of the inactive branch and update that comment. Clearing there is more direct than tracking per-holder state or tearing down the view. The other chair adapters (SessionAdapter_chair, SessionAdapter_chair22, SessionAdapter_chairday2) share this if/else shape and get the same one-line fix.

A test should bind the live row at position 0, assert relback has an animation, then rebind that same view for the last position. It should assert getAnimation returns null. The check should cover both PersonwiseFilter_Activity and PersonwiseFilter_Activity2, with different chairperson prefs so each list has a live first row.